The error view field on LoaderFragment carries the opaque name `ag`, while its neighbours are `content` and `progressView`. Subclasses such as the stats and documents screens, and the recycler fragment test, all reach into `ag` directly, which makes their error-handling code hard to read and easy to misread. The field should have a descriptive name matching its role, and every caller should use it. Loading, error display and retry behaviour must stay exactly as it is.

Right now LoaderFragment builds a FrameLayout holding the content, a ProgressBar, and an inflated `appkit_error` layout whose retry button calls `startLoading()`. That error view lives in a protected field named `ag`. `onError` writes the message into `error_text` and then `show(ag)`, and `show` toggles visibility by comparing each view with the one passed in. The name says nothing about what the field holds, and since it is protected, subclasses use it too. StatsFragment, DocumentsViewFragment and DocumentsChooserFragment all call `ViewUtils.setVisibility(ag, …)`, and StatsFragment swaps in the no-permission text on `ag`.

I'm renaming it to `errorView`, which sits naturally beside `progressView`. I considered keeping `ag` and adding a getter, but the other two views are plain protected fields, and callers on both the Kotlin and Java sides use the field directly. A pure rename therefore keeps the shape the same and avoids a second way to reach the view. The other odd field, `an_2`, probably deserves the same treatment later. I'll keep this change to the error view so it stays easy to review.

Because the field is protected and used across files, every reference has to move together, or the build breaks. I'll update the three fragments and the test's `fragment.ag` assertions, then search the project for any remaining `.ag` uses. BaseRecyclerFragmentTest's `failedFirstPageShowsTheError` already pins the behaviour: the error view is visible, the content is gone, and `error_text` reads "offline". It only needs the new name, and it should pass unchanged in meaning.